AlertEvent.toString() throws a NullPointerException when eventType or errorType has not been set yet. Logging or printing such an event then crashes instead of showing the event. The method should still produce its usual string and show "null" for whichever field is missing.

Right now toString builds its string by calling eventType.ordinal() and errorType.ordinal() directly, and a comment warns that this throws a NullPointerException if either field is null. Anything that logs an event before both fields are set crashes inside string formatting, which is the worst place for an alert monitor to fail. I'll guard each field separately. When it is null the output reads "null", and otherwise it reads String.valueOf of the ordinal. Relying on plain string concatenation would not help here, because the ordinal() call on the null reference is what throws.

I'm keeping the ordinal format as it is. Switching to enum names would change logged output that consumers probably parse, so the comment about ordinals shifting when the enums are reordered stays true and I leave it. The null-warning comment needs rewording, and so does the class Javadoc in the other AlertEvent file, which gets the same fix but uses eventDesc instead of desc. A test should cover three cases: both fields null, only one of them null, and both set. The both-set case should match the old output exactly.